The DIY Facebook ad screen works, but its code is hard to read. Every findViewById result is cast even though the compile target makes the casts unnecessary. The "AD" label's layout rules use a bare -1 that needs a comment to explain it. The label colour is given as an RGB triple. One layout-params variable has an opaque name, and the back-key handler has an empty if branch with the real return left at the end. I want this activity tidied to match the Admob and full-screen Facebook activities, with the same behaviour: back stays swallowed, and the label is still white and pinned bottom-left.

Right now DIYFacebookActivity inflates R.layout.diy_ad for each row. It looks up the icon, title, body, media view and call-to-action with explicit casts such as (ImageView) adView.findViewById(...), and the same pattern appears in onCreate for the scroll view, the two containers and the close button. The "AD" TextView gets its colour from Color.rgb(255, 255, 255). It is pinned with a RelativeLayout.LayoutParams called d1_LP, whose addRule calls pass -1, and a comment has to explain that -1 means RelativeLayout.TRUE. onKeyDown has an empty branch for KEYCODE_BACK, an else that delegates to super, and a trailing return true. None of this is a bug, but every reader has to stop and decode it.

This is the same cleanup I'm applying to FullFacebookActivity, DIYAdmobActivity and FullAdmobActivity, so the code reads the same across all of them. The generic findViewById lets the target type be inferred from the assignment, so the casts are noise, and dropping them lets several lookups fit on one line. Where the project already relies on the generic signature, removing casts is behaviour-neutral. A mismatched view type would still fail at runtime with a ClassCastException at the same point. The inferred cast just sits in the generated code instead of the source.

For the label, RelativeLayout.TRUE is the named constant for -1, so swapping it in keeps the rules identical and removes the need for the explanatory comment. I still keep a short comment saying the rules pin the label to the bottom-left of the MediaView. Color.WHITE is the same opaque white as rgb(255, 255, 255). I rename d1_LP to adTipLP so it matches the adTip view it belongs to. I leave leftMargin = 0, bringToFront and the comment about registering the row last as they are. The ordering note about registration matters, and I'm not touching that call.

For onKeyDown, I considered inverting the condition to a single return expression. Instead I'm matching the DIYAdmobActivity version: return true inside the back branch, then fall through to super.onKeyDown. The outcome is unchanged. Back is consumed and the close button stays the only way out. Every other key goes to the superclass. The comment above the handler still describes it correctly.

Edge cases are few because the behaviour is the same. The one thing to check is that the compile SDK really provides the generic findViewById. If it doesn't, the assignments won't compile. That would surface at build time, though, not at runtime. Nothing else in this file has to change. The sibling activities get the same treatment, and I should look over the remaining ad activities for leftover -1 addRule calls or redundant casts.

A test should pin down that back is swallowed: onKeyDown with KEYCODE_BACK returns true and the activity stays open. Other keys should return whatever super returns. For the label, a test should check that the "AD" TextView inside the media view has white text and layout params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT set to TRUE. It should also check that the inflated row binds title, body and call-to-action text from the native ad as before.